Going back from a picture to the gallery should refresh the gallery exactly once, however many times the user has switched between gallery and picture before. Extra refreshes waste work and can make the gallery flicker or lag.

The existing HomeTest already switches between the gallery and the paint screen more than once, then opens "sd/b_square.png". My guess is that the gallery refresh on back is hooked up again on each of these switches, perhaps a listener or callback, and the old hooks are never removed. If so, the number of refreshes grows with every switch. The cause still needs a look in the gallery fragment and the code that shows and hides the paint fragment. I plan to make sure only one hook is live at a time: register it once, or remove it when the screen is left. Skipping or bunching repeated refreshes would only hide the build-up.

For the test, I continue the existing scenario. I put an AdapterDataObserver on the reopened gallery's adapter that counts onChanged calls. Then I press btnBack and wait until the "paint" fragment is gone. Finally I compare that count with the count from one direct updateGallery() call on the "gallery" fragment. I use that baseline rather than a fixed number because one refresh may fire onChanged more than once.